The doctor detail screen's menu tab no longer builds against the reworked shared special-menu filter view model. That base class now appears to keep its list, sort, filter, page and load state in a single state flow, and its refresh takes an "is refreshing" flag. The menu tab still needs to behave as before. It should load the doctor's menus only once and keep the list when called again. Refresh, re-sort and paging should use the current sort, filter and page. The tab's existing layout binding, which observes LiveData, should keep working without a rewrite.

Right now DoctorMenuViewModel reads menuList.value, menuSort.value, menuFilter and page directly, as if they were fields on SpecialMenuFilterViewModel. It overrides a no-argument refresh() and calls getTicketListEs with a doctorIds argument. Those members have probably moved into a uiState holding specialMenuList, specialMenuSort, menuFilter, specialMenuPage, loadState and refinement. refresh now seems to take isRefreshing, and the repository parameter looks like it is now doctorIdList. So every fetch path has to change: getMenuData, the sort/filter reload, refresh and the load-more path. I'll forward isRefreshing to super.refresh and otherwise keep each path's body the same.

For the reads inside the view model I'll use uiState.value instead of any LiveData. Flow.asLiveData only collects while something observes it, so a LiveData built that way can have no value yet when getMenuData runs. The "only fetch when the list is empty" guard would then misfire. Reading uiState.value.specialMenuList.isEmpty() keeps that guard exact.

The older tab fragment and its data binding still expect LiveData properties: loadState, menuList, menuSort, refinement and a load-more callback. Rewriting that fragment to collect flows is a bigger job. Instead I'll add thin bridges that map uiState fields to LiveData, the same way the review, case report and top view models are being bridged. menuSort is different because the binding probably writes back into it. So I'll make it a MediatorLiveData fed from the mapped flow instead of a read-only LiveData. Without a source-back step, though, a value written there won't reach uiState on its own. I still need to check how the sort selection flows back into the base class. loadMoreListener simply wraps loadMore().

A test should pin down a few things. getMenuData issues a request when the list is empty and does nothing once menus are present. Refresh passes isRefreshing through and refetches with the current specialMenuSort and menuFilter. loadMore sends specialMenuPage, and the other paths fetch from the start. The doctor id reaches the repository as a one-element doctorIdList. Also, the LiveData bridges should emit the uiState values once observed, so the fragment's load-state forwarding still reaches the activity. I'll check other subclasses of the filter base class, since they need the same migration.